The lazy Koin resolver classes go through an unclear helper, `bl.a_2.a(callbacks).g(...)`, and take their parameter function as a loosely typed `Function0`. That makes them hard to read and does not make clear they are ordinary Koin lookups. They should use Koin's public Android API with properly typed parameters, so maintainers can follow and trust them.

Today `KoinGetOrderEvaluationScreens.invoke` resolves `OrderEvaluationScreens` through `bl.a_2.a(callbacks).g(...)`. It passes the class, the nullable qualifier and a nullable `Function0<Any>` as parameters. The names give no hint of what the call does. Probably it reaches the Koin instance from the `ComponentCallbacks` and asks it for the type. Koin's public Android extension already does this: `getKoin()` on `ComponentCallbacks`, then `get(clazz, qualifier, parameters)`. That call expects a `ParametersDefinition?`, not a bare `Function0<Any>`. So I retype the constructor parameter and import `getKoin` and `ParametersDefinition`. Every caller that builds this class must then pass a `ParametersDefinition`, or null, and I still need to check each of those call sites.

The same pattern appears in the other providers, for CartRepo, ApiClient, CartCoordinator, FeatureManager, ProfileStore, LocationRepository and the MainScreen services. I change them all the same way rather than keep the helper for some of them. Null qualifier and null parameters are still forwarded unchanged. A test should confirm that each provider returns the instance registered in Koin, both with and without a qualifier.